The firmware API interface uses unclear short names like uu.f_2, uu.w_2, dr.u_2, ru.w_2 and e0_2 for its HTTP annotations, wrapper types and raw body type. That makes the endpoints hard to read and maintain. They should use the real, readable Retrofit, RxJava and OkHttp names, with the same behaviour.

FirmwareApi declares two endpoints. getFirmware hits "api/v1.0/firmware/getfirmware", carries an extra marker annotation and returns a raw e0_2 body. getServiceVersion hits "/service/version" and returns VersionsResponse. Both are wrapped in dr.u_2<ru.w_2<…>>. Going by how the sibling interfaces are being treated, uu.f_2 is GET, uu.w_2 is Streaming, dr.u_2 is RxJava3 Single, ru.w_2 is retrofit2.Response, and mt.e0_2 is okhttp3.ResponseBody. I am applying the same mapping across DeviceMonitorApi, AccountApi, FamilyEventApi and probably the others too, so every interface reads the same way.

I keep both paths exactly as they are, including the leading slash on the service-version path and its absence on the firmware path. Retrofit resolves those two forms differently against the base URL. The Streaming marker must stay on getFirmware so the body is not buffered in memory. I fix the Javadoc's references to match. Callers that use these types need a look, and a compile plus a request-path check would pin this down.